On the notification widget settings screen, tapping one of the six shortcut slots can open the picker for the wrong slot. Choosing an app for a slot also does not save which app it is. The screen has also fallen out of step with the shared base screen and the reworked settings row, so it no longer fits their current callbacks. Each slot should open its own picker, an app chosen for a slot should be saved as that app's package name, and the screen's title and enable switch should work as they did before.

Today `onClick` works out the slot index as `v.getId() - R.id.shortcut_0`. That assumes the six shortcut ids are generated consecutively and in order. Nothing promises this for resource ids, so the index can point at the wrong slot or fall outside `shortcutViews`. The event handler already guards `position >= 0 && position < shortcutViews.length`, but that only hides a bad index, it does not correct it. I will instead find the clicked view's own position in `shortcutViews` with `Arrays.asList(shortcutViews).indexOf(v)`. This ties the slot to the array order, so `shortcutViews` must be bound in the same order as shortcut_0 to shortcut_5. If a view outside the array ever reaches this method, the index becomes -1. Whatever later uses `sizeArrayIndex` still needs a look to confirm it tolerates that.

When a type 1 panel item comes back, the code copies `item.target` into the widget. The app should be stored by its package name, so the widget should receive `item.packageName` in `idText`, with the icon and state 200 kept as before. Other item types are still built from `ActionHelper.findActionType(item.id)`, and that path does not change.

The rest is catching up with shared classes. The base activity's title hook is now `getToolbarTitle`. `LinearItemView.ItemListener` now declares `onItemChanged`, so the switch callback has to be renamed. The comment in `setEnabled` should name it too, since that method detaches the listener to avoid echoing the value back to the presenter. Other activities and adapters are being moved to the same names. A test should check that clicking each shortcut view produces its array index, and that a type 1 item yields a widget whose `idText` is the package name.